The mission storage helper that rebuilds structure vertices and mission settings from the database has to work with the updated persistence entities, where a vertex's coordinates are probably now nullable. Restoring a saved project should behave as before.

When a project entity is found, the helper loads that project's missions and restores settings from the first one. It still calls `projectEntity?.id` even though the surrounding null check already guarantees a value, so I'll pass `projectEntity.id` directly. The `first()` throw on a project with no mission stays as it is. Further down, each stored vertex becomes either a `VertexPoint` or an `AddVertexPoint` built from `it.coordinates.latitude` and `longitude`. With the coordinates probably nullable in the entity now, those property reads no longer compile.

I could skip vertices whose coordinates are null, or fall back to a default. Either would quietly drop or move a corner of the structure, which is worse than failing. So I'll assert with `!!` in both branches. Kotlin probably can't smart-cast the property, so the assertion is needed on each access. A local val would avoid the repetition, but keeping the assertion inline changes less. A test should load a project with several vertices and check that latitude, longitude, order and point type come back unchanged.